The preview screen relies on a custom StringSplitter helper only to cut the decimal part off the rounded heading string. The heading text should come out the same using standard library behaviour, so the screen no longer depends on that helper.

In the sensor handling of PreviewActivity, the azimuth is rounded with Math.round, turned back into a float, and then stringified, so a value like 124.0 becomes "124.0". A StringSplitter instance then splits this string, trailing empty pieces are dropped, and arr[0] is used as the whole-degree text. The only job of the helper here is splitting on the dot. I replace it with Regex("\\.") split, which states that intent directly. The dot has to be escaped, because an unescaped "." in a regex matches every character and would yield empty pieces. Other files are moving off similar small helpers toward Kotlin standard calls (for example CollectionsKt.arrayListOf in place of PermissionUtils.arrayListOf), so this follows the same direction.

I keep dropLastWhile and the toTypedArray conversion so that the shape of arr stays the same. Whether StringSplitter has any remaining callers still needs a look before the class is deleted. A test should check that headings such as 123.6 → "124", 0 → "0" and 359.6 → "360" produce the same newazimuths text as before.